Refreshing the monthly bills list runs leftover branching helpers that build objects nobody uses. The list should still be cleared on refresh and the history dates reloaded as before, but without this dead work and the imports it drags in.

In getRefreshData, when refresh is true the adapter gets an empty list, and then a Success wrapping Unit.INSTANCE is constructed and thrown away. In the else branch a local OtherWise is assigned from OtherWise.INSTANCE and never read. Neither value feeds into anything, so both are noise from a Kotlin-style if/otherwise helper that has no effect once written this way. They also keep imports of Success, OtherWise and Unit alive for nothing. I could try to chain the helper properly, but with no real else behaviour a plain if is clearer.

I'll keep the plain if (refresh) that clears the adapter with CollectionsKt.emptyList(), drop the else entirely, and always call getViewModel().getHistoryDateList(refresh) afterward as now. Then I remove the three unused imports. Behaviour should stay the same: a test should check that refresh clears the adapter and that both paths request the history date list with the same flag.